Several fields in the main activity have names that say the opposite of, or nothing about, what they hold. `isLocked` is true when touches are allowed. `running` and `locked` decide which store links open. `animating` and `selectedIndex` carry the ad-consent state. `dialMode` counts loading steps. `active` and `active2` mean ads initialized and microphone permission granted. `startTime` times the reset flash. `spectrumView` is the dial view. This makes the consent, permission and touch code hard to read and easy to break. I want names that say what each field means, with the comments and tests matching. Behaviour must not change.

The activity works, but reading it means translating names in my head. In onTouch the guard `if(!isLocked) return true` consumes every event until onResume sets the field to true, and onPause clears it again. So "locked" really means "touch enabled", which is backwards. The consent logic sets `selectedIndex` to 0, 1 or 2 for form, personalized and non-personalized, and `animating` records whether the EEA-or-unknown branch was taken. `loadAdsForConsent` and the ad-settings row in the info dialog both depend on that flag. Neither name hints at consent. `dialMode` is a counter that the init thread and loadBitmaps increment, and the view turns it into the loading ring angle against `maxProgress`. Nothing here is broken. The cost is comprehension, and the comments already have to explain what each name fails to say.

My plan is a pure rename, keeping types, static-ness and every assignment the same. The new names are `isLocked` to `touchEnabled`, `selectedIndex` to `consentChoice`, `animating` to `consentRequired` and `dialMode` to `loadingProgress`. `active` becomes `mobileAdsInitialized`. It stays static, because its meaning depends on surviving across activity instances: initAds posts adRunnable after 250 ms only when an earlier instance finished initializing. `active2` becomes `audioPermissionGranted`. `startTime` becomes `flashStartTime`, since its only reader compares it with the frame time for the 400 ms flash. `spectrumView` becomes `tunerView`, matching what it is. `running` and `locked` turn out to be the Play Store and Amazon link switches in the info dialog and the "ug_moreapps" handler. They become `playStoreLinkEnabled` and `amazonLinkEnabled`. While I'm in the field block I'll also drop the redundant `(float)` casts on the 25f time constants. That changes nothing at runtime.

I considered flipping the sense of `isLocked` or restructuring the consent state into an enum. Both would touch logic and risk a behavioural change in code that the tests pin down closely, especially the consent matrix. Renaming keeps every comparison and value identical, so the existing tests still prove the logic is the same. A clearer model can come later as a separate change.

The comments matter as much as the code. Several explain a field by its old name: the consent mapping block, the loadAdsForConsent javadoc, the static-init note in initAds, the permission-result comment, the loadBitmaps count of 14, the loading-ring example of 5 out of 20 giving 90 degrees, and the flash timing note. All of them need the new names, or they will point at fields that no longer exist. I should also check whether any of these identifiers are used as SharedPreferences keys or looked up by reflection. If savePreferences writes keys by literal string this does not matter, but it still needs a look before I rely on that.

The tests read these fields directly, so they must move with the activity. LifecycleAdsTest checks `dialMode` equals 14, drives the ring with 5 and 10, and compares `selectedIndex` and `animating` against the consent table. DialTouchTest reads `startTime`, `active2` and `isLocked` and passes `spectrumView` to onTouch. TunerTest stops `spectrumView` and invokes `computeNearestNote` on it through reflection by method name, which is unaffected, but the receiver reference changes. In LifecycleAdsTest I'll rename the loop variable `active` too, so it doesn't read as the old field.

What the tests should pin down is unchanged behaviour under the new names. Loading finishes with a count of 14. The ring lights the proportional share of a turn. The consent table yields the same choice and required flag for every EEA and status case. A denied permission leaves `audioPermissionGranted` false with `ready` true. A reset tap refreshes `flashStartTime`. The banner is added once whether or not ads were initialized earlier. If all of that passes with only identifiers changed, the rename is faithful.